The animator listener that drives fake drags on the CMS home banner pager and the home carousel pager uses unreadable names: the host is cast to `TargetRunnable`, and the drag-state check calls a cryptic `O0oO()` method. Both should use clear, descriptive names so that anyone reading the scroll logic can see what is being checked without digging into other classes.

Right now `onAnimationUpdate` switches on `fragmentKind`. It casts `host` to `TargetRunnable`, pulls its `payload` out as either `CmsHomeFragment` or `HomeFragment`, and then, for `bannerPager` or `carouselPager`, checks `pager.O0oO()` before turning the animated float into a delta against `previousValues[0]`. That check only makes sense if it reports whether a fake drag is in progress, so I'm giving it the name `isFakeDragging()` on `ViewPager2`. The host holder type is being renamed to `TaskDispatcher2` elsewhere, so both casts here have to follow.

This is a rename only. Each branch should still compute the same delta, update `previousValues[0]` the same way, and keep the same try structure. Keeping a forwarding alias for `O0oO()` would leave the unclear name in place, so I'd rather update every caller. Other call sites of `O0oO()` and `TargetRunnable` across the project still need a look, or the build will break. A test, if one exists, should confirm that the fake-drag delta only applies while the pager reports it is fake dragging, for both fragment kinds.